Deep links and the splash number the home tabs 1 attendance, 2 hire (jobs), 3 profile, but the owner home treats 2 as profile and has no way to open hire. A profile link therefore lands on the wrong tab, and a hire link never reaches the jobs tab. Also, switching business does nothing visible. It should save the business and show its staff.

Right now selectPageFromIntent maps KEY_PAGE_ID 1 to item_attendance and 2 to item_profile, and anything else to item_staff. The deep link router and the splash count the bottom items in menu order (attendance, hire, profile), so a page id of 3 falls through to staff and 2 opens profile instead of jobs. The cleanest fix is to match their numbering here: 2 becomes item_job and 3 item_profile. Renumbering every caller would be worse. A missing extra still reads as 0 and selects staff. Separately, businessResponseObserver is an empty Observer, so changeBusiness fetches a business and drops the result. I'll reuse HomeStateObserver with mode 3 so the response is saved and the staff page is shown.

I still need to check that no other caller sends 2 expecting profile. A test should route a /home/profile link through the manifest filters, then assert the selected item is item_profile and the container holds ProfileFragment. It should also confirm that https links resolve to SplashActivity.